The home screen fragment does not read as, or build against, the public APIs of the libraries it uses. It calls lifecycle, status-bar, view-model-provider and Rx-style methods through short, unclear names such as `p`, `q`, `e.b()`, `.a(`, `.d()` and `.e(`. It also calls view-model, navigation and model accessors that do not resolve. I want the same code written against the real public names so it compiles, and so the next person can follow the status-bar padding, pray data, crossword, check-in, plan and tab-navigation flows. Nothing the user sees should change.

Today the fragment holds its pray data in a field typed `p<PrayTrinity>` and builds its observers with `q { ... }`. It reads current values with `.d()` and subscribes with `.e(owner, observer)`. It pads the top card with `e.b()`, and it fetches view models with `.a(SomeViewModel::class.java)`. Each of those names is unclear on its own. From how they are used, they probably mean `MutableLiveData`, `Observer`, `value`, `observe`, `BarUtils.getStatusBarHeight()` and `ViewModelProvider.get`. The sibling home fragments have the same pattern, so I am doing the same translation there so that all of them use one vocabulary.

Some calls are more than renames. Here the crossword flow calls `loadCrossWordData().e(...)` and the check-in refresh calls `loadCheckInStatus().e(...)`. HomeFragmentV4 goes through `checkInViewModel.getCheckInLiveData().e(...)`, so it gives no evidence that `todayCheckIn` is the member the view model really exposes. Nor is `crossWordBean` shown to be the crossword counterpart, and I should confirm both on the view models. The crossword stream and the plan query `getTodayPartForDay()` both take a `SimpleSingleObserver`, so `.e` there is probably the Rx `subscribe`. Tab switching uses `switchTab(...)`, which I am changing to `navigateMainTab(...)` with the same index, bundle and flag arguments. I still need to confirm that `HomeBaseFragment` really exposes that name and that its parameters match.

Two spots need care about types. `PrayClicked.clicked` is read as a Kotlin property in eight places across the home fragments. Switching to `getClicked()` suggests the Java class exposes a getter that property syntax does not map onto cleanly, and I will check that on the class. `QuizHomeActivity.openQuizHome(activity, ...)` passes the nullable `activity`. Passing `requireActivity()` matches what is probably a non-null parameter. It also makes a detached fragment fail with a clear exception instead of handing null along. Inside `onClick`, and in V4's delayed `runInMainThreadDelay` callback, the fragment should normally still be attached. The delayed case is the one worth keeping in mind.

I am keeping behaviour exactly as it is and only renaming. `prayBean` is still taken from `prayLiveData.value!!.prays[0]` right after `loadTodayPray()`, so the existing comments about an empty list still describe what happens. `loadOneDay` still returns early when the value is null. `prayLiveData` still observes with `viewLifecycleOwner`, and `topicsLiveData` still observes with `this`. Each `Observer` lambda keeps the body its `q` lambda had. The `y.f(R.color...)` call and its `com.google.android.exoplayer2.drm.y` import also have an unclear name. I am not changing them here, but they still need a look.

Beyond this file, the same changes reach PagerHomeCardImageFragmentPic. There, `trinityObserver` was built from an unclear exoplayer type. It becomes a plain `Observer<PrayTrinity>` that calls `bindOneDayData()`, which I should confirm against what the old object did. The same changes also reach HomeFragmentV4 and PagerHomeCardImageFragment, through the status-bar padding, `getClicked()`, `requireActivity()` and `.get` changes. Other files that call these APIs will need the same treatment.

For tests, the first check is that everything compiles. After that, a test should confirm that `llHomeCardTop` gets the status-bar height as its top padding. It should check that a new `PrayTrinity` emission replaces `prayBean` with the first pray entry. The morning and night pray layouts should switch to the small layout only when the stored period matches and the stored click equals 1. The bible, one-day and search shortcuts should still navigate to tabs 8, 1 and 3, carrying the "open_one_day_chapter" and "keyboard" extras. Finally, the crossword and check-in observers should still receive their results.